When I switch to a cache file that has not been loaded yet with old-analyze on, whatever the current unnamed cache holds is lost. Only an already-registered map gets the merge. Entries flagged before the first switch should carry over into the newly created map so nothing already known is dropped.

Right now switchCache looks up the map with getCacheMap. If none exists, it replaces cache with a fresh AudioCacheMap, registers it and starts the loader. The old map is simply dropped, even when old_analyze is true. The merge only happens in the other branch, where an existing map is found. So the very first switch loses anything set on the unnamed cache, for example a setFlag done before setCurrent.

The fix is to keep a reference to the old cache before replacing it. Then, when old_analyze is set and the old one is non-null, call mergeFrom on the new map before registering it and starting the loader. I'm not deferring the merge to the LOADED callback. That callback re-enters switchCache, finds the same map, and would try to merge a map into itself. I still need to check how mergeFrom combines the pre-merged entries with what the loader then reads into the map. The doc comment needs updating too. The test should flag a URL before the first setCurrent, then load a second file and assert that the URL is still cached.